The tutorial test stops once the group's orders finish and never touches the pause screen. Nothing checks that Back cycles through the pause questions and that OK resumes the game. A regression there would go unnoticed, so the test should cover it.

Right now TutorialTest drives the tutorial through the group's orders and ends by asserting step 6 and that the group is finished. The pause flow is never exercised. From the game screen, the right soft key should open pause screen 41. Pressing Back again should move to 44, the restart-the-tutorial question, then to 42, the leave-this-game question, and then back round to 41. The left soft key should resume to screen 16. I can't assume any of this works without a test. The screen numbers are the ones the flow uses; I should confirm 41, 42 and 44 against the screen definitions.

I'll add the walk to the end of the existing test, reusing the state it has already built, rather than writing a separate test that replays the whole tutorial. Reaching screen 16 only proves that navigation worked. It doesn't prove the game actually resumed. So I'll read currentTick before resuming and wait up to 3000 ms for it to advance. Since ticks are read inside a lambda, it has to be effectively final.